The player layer this ad controller sits on has been reworked. The player view, the underlying player, the play-info model and the logging helper now expose different entry points. As a result, the DFP ad controller no longer builds, and the app can't run ads against the new player.

The controller should work with the reworked API and keep its current behaviour:
- Content is paused and stopped around ads, and resumed afterwards.
- The ad id is recorded on the current play info.
- The "learn more" click still suppresses exactly one playback start.
- Tagged debug logs keep their process tag.

The controller drives ad playback through the player view and the underlying player. When an ad loads, it activates DCR, stores the ad id into playInfo.contentUrl and logs the ad details. In playAd it calls player.play() unless the ad is paused or a "learn more" click has just happened. It consumes adMoreClicked right after that check and then refreshes adPaused from player.isLooping(). Around the content break it calls playerView.pauseContent(), and then stop() and close() when the content state is START or END. On resume it calls resumeContent(skipped). Every one of these calls targets the old player API.

The player side has moved on. The neighbouring view and manager code is being rewritten to match: resetSurface2, isAdPlaying/isAdDisplayed, onPlayComplete, new proxy and callback types, renamed PlayInfo fields. So this controller now calls methods that no longer exist in that form. My mapping is:
- play() becomes prepareAsync().
- stop() becomes stop3(), and close() becomes close2().
- pauseContent() becomes pauseContent3(), and resumeContent(boolean) becomes resumeContent3(boolean).
- The ad id goes into playInfo.extraInfo instead of contentUrl. contentUrl probably now belongs to content addressing.
- The resume log reads drmInfo.replay instead of replayExpourse.

I should check that each new method takes the same arguments and carries the same meaning as the old one, especially that prepareAsync actually starts playback in this flow. These names are what the reworked API offers, and their numbering is unclear to me.

For logging, two calls pass a tag, a process tag and a message to LineLog.debug. Everywhere else in this file, that three-argument shape already goes through LineLog.debugTagged, so those two move to debugTagged to match. The plain two-argument LineLog.debug calls, such as the playerAdPause line, stay as they are. I'm choosing a straight rename over wrapping the new API behind an adapter in this class. The surrounding files are being moved to the new names directly, and an adapter here would only hide the new API from this one caller.

The control flow must not change. The START/END branches after pausing still stop and close content, and other states are still only paused. The early return when the play state is END still comes before the stop in the stop path. In playAd, the order matters:
- The start call is made only when neither adPaused nor adMoreClicked is set.
- adMoreClicked is then cleared.
- adPaused is reassigned from isLooping().
- playerView.play() follows.

The CLICKED case in onAdEvent sets the click flag only when a listener exists. The comments there and in playAd describe suppressing one player.play() call, so I'll update all three comments to name prepareAsync(). Otherwise they would describe a call the code no longer makes.

Elsewhere, I still need to look at any other reader of the ad id. Anything that used to pull it from contentUrl, for DCR or tracking, probably has to read extraInfo now. I also need to confirm that the drmInfo field on the play info still exposes the replay flag under the new name.

A test should cover the following:
- When adPaused or adMoreClicked is set, playAd does not call prepareAsync. A single click suppresses only one start, and the next call goes through.
- Pausing content with the player in START or END calls stop3 and close2, and in other states only pauseContent3 is called.
- Resuming passes the skipped flag through to resumeContent3 after setting the last play time.
- After an ad loads, extraInfo holds the ad id.